The same value, the 1-based number of the test whose ten questions are shown, goes by several names along the quiz path: numberTest, numberOfQuestion, limit, tabCount. numberOfQuestion in particular suggests a question count. One consistent name is wanted so the meaning is clear.

QuizPage.getData takes numberTest and passes it to QuizMakerSingleMode.getData. That method calls the parameter numberOfQuestion and hands it to each topic page's getQuestions. There it becomes limit in ActiveVoicevsPassiveVoiceQuizPage and ReportedSpeechQuizPage, and tabCount in ArticlesQuizPage. In every case it picks a block of ten keys: value 1 reads Q_1 to Q_10, and value 3 reads Q_21 to Q_30. It is never a count of questions, so numberOfQuestion is actively wrong and the others are vague. I will rename the parameter to testNumber along the whole path, since that matches what the callers mean by it.

This is a rename only. The arithmetic stays the same (testNumber*10, minus 10), and so do the null-filled ten-entry lists and the wrap-around past Integer.MAX_VALUE / 10. The Javadoc and inline comments that speak of blocks, tabs or limits need rewording to say "test". The other topic pages' getQuestions probably need the same edit and still need a look. Existing tests should still pass unchanged. They should pin down that testNumber 2 yields keys 11 to 20, and that an out-of-range number yields ten nulls.